The device-add flow has no way to record some facts on the shared add info. These are the scanned or passed-in serial number, the model name, a request id, whether the flow started from device detail, offline Wi-Fi mode, and hub add type. New presenters and scan steps need to store these so later steps can read them.

DeviceAddInfo already has fields such as curDeviceAddType, deviceDetail, deviceSn, modelName, requestId and wifiOfflineMode. Today the class offers setters only for a few others, like configMode, devicePwd, gatewayInfo, imeiCode and regCode. The new activity presenter reads intent extras (serial, IMEI, model name, detail flag, offline config, hub pairing) and then fills the manager's DeviceAddInfo, including a fresh UUID request id. The scan presenter also writes the serial next to the reg code. Neither can do this without setters for those fields.

The simplest fit is plain setters in the same style as the existing ones, placed alphabetically among them. I am not adding a builder or a constructor, because the manager keeps a single instance and callers fill it in bit by bit after release(). I keep the setters free of null handling, as the existing ones are. The activity presenter already skips empty strings with TextUtils.isEmpty, so an intent with no serial leaves any earlier value alone. A test should confirm that each setter shows up in the matching getter, and that hub pairing sets the type to DeviceAddType.HUB.